The note list screen drives its adapter through cryptic single-letter methods (L, P), unlike the readable list-adapter API. The screen should use the adapter's named methods for deleting one note and loading the note list, so it stays understandable and consistent with related screens.

In NoteAllManyImgActivity, deleteNote removes the row from LitePal by selectedNote's id and then calls adapter.L(position) to drop the item at that position. loadNotes fetches every NoteWriteModel ordered "id desc" and hands the list over with adapter.P(notes). Those letters tell a reader nothing. The adapter base is moving to BaseQuickAdapter, whose methods for these operations are removeAt and setList, and the same pair is being switched in the fragment. I'll use those names here too instead of keeping the letters or wrapping them in local helpers. That keeps this screen aligned with the others and probably keeps it compiling against the new base class.

Behaviour should stay the same. Deletion is still keyed by the database id, and position only tells the adapter which row to remove, so the comment gets updated to name removeAt. There's nothing new to add to the Toast or to the dialog dismissal. A test should check that after a delete the list shrinks by one at that position, that the database row is gone, and that loading still shows the newest note first.